The unit-system switches compare `getUnitSystem()` against bare literals 1 and 2 in this distance handler and in several other places. That is hard to read and easy to get wrong. The checks should use named metric and English values so every site agrees, with no change in behaviour.

Right now this handler switches on `unitSystem` with `case 1` for metric and `case 2` for English. The first case builds metres as km picker times 1000 plus the metre picker. The second turns miles and yards into yards, multiplies by 0.9144 and truncates to metres. Nothing says what 1 and 2 mean except the arithmetic and comments under each case. The same literals turn up in `HistoryTable`, `Workout`, `WorkoutItemListener` and the other picker handlers, where one comment even calls case 2 "imperial". I'm replacing them with `GlobalSettings.UNIT_SYSTEM_METRIC` and `UNIT_SYSTEM_ENGLISH`, defined on the class that owns `getUnitSystem()`.

These must be compile-time `static final int` constants holding 1 and 2, or Java won't accept them as case labels. An enum would mean changing the stored setting and every caller, which is more than this needs. Values other than 1 or 2 keep whatever path they take today. A test should check the constants equal 1 and 2, and that 2 mi 880 yd still gives 4023 while 21 km 100 m gives 21100.